The photo-picker click handler in EditionActivity decides whether to request runtime permissions by comparing the SDK version against a bare 23. It should say which Android release it means, matching the named-constant cleanup elsewhere, with no change in behaviour.

Right now the click listener checks SdkVersion()>=23, and on that branch it asks PermissionGen for permissions including CAMERA under request code 100. In both branches choosePhoto then runs straight away, without waiting for the permission result. The 23 is correct, since it is Marshmallow, when runtime permissions arrived, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.M, which has the same value. That means importing android.os.Build into this file. I'm leaving the comparison itself alone, the >= and the return of SdkVersion(), so the same devices take the same branch.

I'm keeping the scope narrow. Request code 100 is also a literal, and the choosePhoto call that doesn't wait for the permission result probably deserves its own look, but changing either one would change behaviour. That work belongs to a separate change. Nothing about behaviour should move here. A test that drives the click on an SDK 23 device and on one below it should still see the permission request only on the first, with choosePhoto reached on both.